When a feed request comes back with an error status, the sync wipes that item type from local storage, so a missing feed leaves users with no cameras and similar data. Stored items should survive an error response. Conditions and travelway features should still be cleared, as they are on failure. A travelway features feed that breaks partway through should also leave the previously stored features in place.

Right now `onResponse` always calls `refreshItems(typeOfItem, response.body())`. On an error status the body is probably null, so the stored items of that type get replaced with nothing, which is how the missing-feed case ends up with no cameras. The fix is to refresh only when `response.isSuccessful()`. Conditions and `TravelwayFeature` are the exceptions: they keep being refreshed on an error response so they are cleared the same way `onFailure` clears them. That is probably because stale conditions are worse than none. The Crashlytics logging of the error stays as it is.

Travelway features are also loaded by `TravelwayFeaturesTask`, and it commits the delete before it reads the stream. A malformed feed therefore leaves nothing stored. That task needs its delete and inserts in one transaction that commits only after the reader finishes, and the transaction is cancelled in the catch block. The tests should pin down two things. After a missing feed, a stored camera remains and conditions are empty. After a broken travelway feed, the old feature is still stored and the event reports failure with an error.